In the hair save screen, the field holding the TabLoader is named shareAdItem, but that loader fetches the wallpaper page shown when recommendType is 0; it has nothing to do with sharing or ads. The misleading name makes the recommendation logic harder to follow and invites misuse. Rename it so it says what it loads, with no change in behaviour.

Today HairSaveActivity keeps a public TabLoader field called shareAdItem. In addPresenters it is created with the activity and added to itemProviders. Later, when recommendType is 0, the code calls shareAdItem.loadShowList(4, page, true), and a comment notes that shareAdItem and feedAdItem are only assigned in addPresenters. The comment above that branch already says type 0 loads a wallpaper page, so the field name contradicts both the comment and its use. It also sits beside feedAdItem, which really is an ad, and that makes the two easy to confuse. I will rename it to wallpaperLoader, matching the TabLoader type and what the branch does.

This is a pure rename. The construction, the registration in itemProviders and the loadShowList arguments all stay as they are. The ordering comment in initViews has to use the new name too. The field is public, so I need to check whether any other class refers to shareAdItem. Since nothing else in the project changes, probably nothing does. There is no new behaviour to test; a build plus the existing recommendation flow for type 0 is enough.